The rebate detail screen still fetches the logged-in user's ID and tracks its Rx subscriptions in a different way from the rest of the app. The cash-back list and share info should read the user ID through the same accessor other screens use. The screen's subscriptions should go into the fragment's own subscription holder, so they are managed with the fragment like everywhere else.

RebateDetailFragment now passes App.getInstance().getUserId() to getCashBackList and to shareApi.getShareProductInfo. It also hands each paged-load subscription to SubscriptionHelper.a, a static helper whose name is unclear and which probably isn't tied to this fragment's lifetime. The sibling screens (RebateWaitingDetailFragment, ScanCodePaymentSuccess, YouChangShareActivity, NewGoodsDetailActivity) move to getCurrentUserId() in the same sweep. I'll use that accessor in both call sites here so the user ID comes from one place.

For subscriptions, RebateWaitingDetailFragment adds to a `subscription` field, and that field is probably the composite subscription on BaseFragment. I'll write this.subscription.add(subscription). The `this.` is required because the local variable, also named subscription, shadows the field. Without it the name would resolve to the local, and an rx.Subscription has no add method. I need to confirm that BaseFragment really declares that field and clears it when the view is torn down. I also need to check whether SubscriptionHelper.a still has other callers. A test should check that the rebate and goods loads register with the fragment's holder, and that pending requests are dropped once the fragment is destroyed.